The statement constructor hands its parent class a bare literal 2, and the comment beside it only says "the 2 is fixed". Readers cannot tell what that value means. It should read as the standard JDBC meaning it carries, with statement behaviour left exactly as it is.

Today every statement passes a hard-coded 2 as the second argument to the superclass constructor, whatever the caller asks for. That slot is probably the auto-generated-keys mode, since 2 matches java.sql.Statement.NO_GENERATED_KEYS and RETURN_GENERATED_KEYS is 1. I still need to confirm this against the parameter in the whc constructor. The parent's name is unclear, so the argument's role is not obvious from this file alone, which is why the literal is confusing.

I'll use Statement.NO_GENERATED_KEYS rather than a private constant. The JDBC name is the one readers already know, and this class implements Statement, so it is in scope. I'll write it qualified so its origin is plain. The value stays 2, so nothing changes at runtime, and no other code needs to change. The comment has to name the constant instead of "the 2". A test should check that a new statement still carries the no-generated-keys mode and behaves as it did before.